The ASN.1 classes use short, unclear names for the element interface, the static helper class and the header type, which makes the encoding code and the key classes that build on it hard to read. I want them under descriptive names. Also, an object identifier built from its text form cannot be written out or asked for its header, because no header is ever set. That should work.

Today Asn1ObjectIdentifier implements bk and hands encoding, decoding and prefix checks to static methods on bl. Headers elsewhere are of type bb. I am renaming these to readable names throughout the package. That means every caller must follow, including the DSA public and private key classes, which build headers and call the OID and integer helpers. The work is mechanical, but no reference to the old names can be left behind. The interfaces the key classes implement, other than ax, get readable names in the same pass.

While in this class I noticed that the constructor which fills value by walking the input string and advancing last and i never assigns header. On that path getHeader returns null, and output calls header.output, which would fail. After the loop I will derive the header from the parsed value, using the object-ID header factory on the header type. I need to confirm that this factory is there, since the utility class has an equivalent. Reusing it keeps the length calculation in one place instead of computing the encoded length by hand here.

A test should build an OID from a string, check that its header reports the OBJECT IDENTIFIER tag and a length matching the encoding, write it out, read it back through the stream constructor, and compare the arrays.